The past-data worker starts a background thread when the bean initializes and never stops it. `run()` loops forever, and it swallows an interrupt like any other exception, so the thread keeps running after the Spring context closes. That leaks threads on shutdown and in tests that create and drop workers, and it can keep the JVM busy. I want the worker thread to end when the bean is destroyed. An interrupt should be honoured rather than logged and ignored, matching how the publish worker should behave.

Today `init()` starts the thread with `new Thread(this).start()` and keeps no reference, so there is nothing to stop later. `run()` is `while(true)` around a try block whose only catch is `Exception`. An `InterruptedException` from the blocking queue poll or from the `Thread.sleep(500L)` after a save error is logged, the flag is cleared, and the loop continues. `put()` catches the interrupt from `queue.put`, logs it and drops the interrupt status.

I'll keep the thread in a field, add a `@PreDestroy` method that interrupts it, and loop on `!Thread.currentThread().isInterrupted()`. A dedicated `InterruptedException` catch goes before the generic one and re-sets the flag, so the loop condition sees it and exits. In `put()` I restore the interrupt status after logging so callers can react.

I prefer interruption over a volatile stop flag because the thread is usually parked in a blocking queue wait. A flag alone would not wake it. Interrupt both wakes it and signals the stop. The null check in `destroy()` covers the case where `isNeedWork()` was false and no thread started. Items still in `businessDataList` or the queue at shutdown are probably not flushed, and I'm leaving that as is. `AbsPublishMsgWorker` gets the same treatment, including its retry-sleep catch. The test should start a worker, let it process one item so it is parked on the empty queue, call `destroy()`, join with a timeout and assert the thread is no longer alive.